Across many screens, the private method called from onCreate is named autoLogin, even though none of them logs anyone in. They bind views, load invitation records, show toggles and so on. The name misleads readers and hides what each screen really does at startup. Each method should be named for its actual job.

In InvitationRecordActivity, onCreate calls initViews and then autoLogin. That method has nothing to do with logging in. It calls ApiRequests.getInvitationRecords, and its doc comment says it loads the records from the server each time the screen is created, with a toast on failure. I'll rename it loadRecords. Its body and the order of calls in onCreate stay as they are. Nothing about the behaviour changes.

The same misleading name turns up in many activities. I'm giving each one a name that matches its body rather than one shared generic name. Some become initViews (About, ChangeAccount, Guide). Some become initData or initList. Some become showToggles, showMode or showContent. ForgotPassWord's becomes sendCode, and there it is called from a click handler, not from onCreate. In LoginActivity the comment above the call has to stay accurate after the rename, and I need to confirm there was no existing initViews in that class to clash with. All of these are private, so nothing outside each class can break. Compiling is the main check. Since behaviour doesn't change, I don't see a new test worth writing.